The stock list page still reads the old config and style fields: appType to choose its first request, and hqIndex and textColor for row text. Other pages now use brokerId, textSize and normalColor. This page should match them, so it builds and shows consistent text size and colour.

Right now the page sends request 45029 as its first data request when AppConfig.config.appType is 3500, and request 82 otherwise. Each list row gets its textSize from record.hqIndex and its textColor from AppUtil.textColor. Nearby pages are moving to other names. The productType checks in LoginPage now read AppConfig.config.brokerId. Font sizing reads textSize instead of hqIndex, and the default text colour is AppUtil.normalColor. I am renaming the uses here the same way rather than keeping alias fields, so there is only one name for each setting.

The comment above the 3500 branch still says "App type", so I should reword it to say broker id. I also need to confirm that 3500 really is the broker id that should get request 45029, because the meaning of the number moves from one field to another. Row width, subColor, code and info stay as they are. A test should check two things. With brokerId 3500 the page builds LinkRequest 45029, and with any other value it builds 82. Rows should carry record.textSize and AppUtil.normalColor.